The shared base activity for the game's screens leaves the screen-change callback empty, and it offers no common way to build the navigation drawer. As a result, picking Main, Leaderboards or Settings from the drawer (after any interstitial closes) never opens that screen. Each new screen would also need its own drawer wiring. The completed-games store is also not guaranteed to exist when a screen first needs it. The wanted outcome is that drawer navigation reaches the chosen screen without piling up duplicates, every screen gets the same drawer, and the game store is opened once and shared.

Today onScreenChanged(String) in BaseGameActivity has an empty body, so the name NavDrawer passes through AdManager.showInterstitial is received and ignored. The drawer opens, the ad may show, and nothing moves. The base onCreate also lazily sets up the font provider in storage, but nothing ensures the CompletedGameStore exists. SettingsActivity's sync task calls storage.getGameData().getUnuploadedGames(), so that store needs to exist whichever screen starts first.

I'll map the three names gotoMainActivityScreen, gotoLeaderBoardsActivityScreen and gotoSettingsActivityScreen to MainActivity, LeaderBoardsActivity and SettingsActivity. Each maps to an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so going back to a screen already on the stack reuses it instead of stacking a copy. An unknown name leaves the screen null, and then nothing starts, which is safer than guessing a default. I'd rather keep this in the base class than have each activity override the callback, since the names are the same everywhere. Next to it I'll add a package-private setupNavDrawer(screenName, signInManager). It builds NavDrawer from R.id.drawer_layout, R.id.lv_navDrawer, R.array.nav_menu and AdManager.getInstance(this), then calls setup(). MainActivity, SettingsActivity and LeaderBoardsActivity can then call it once on first load. It relies on each layout holding those ids, so the layouts need a look. The store is created in onCreate with the same null check as the font provider.

One edge case: MainActivity initializes AdManager with its URLs and keys before calling setupNavDrawer. The single-argument getInstance probably relies on that having happened, so the other screens depend on Main starting first, and that is worth checking. A test should pin down that each of the three names starts the matching activity with both flags, that an unknown name starts nothing, and that getGameData() is non-null after the first activity's onCreate.